SingletonPlayer still builds and drives its player through types and methods with unclear names, and it gets the process-wide Application from an older context holder. Its screen callbacks (the full-screen toggle and the back button) use an older listener type that other players no longer share. The base player class has already moved to the playerbase library's real names, so this class no longer matches it. It should use the same library types, the shared context holder and the shared handle-listener contract, and behave exactly as it does now.

Today `createPlayer` returns an `f_2`. It builds it from the Application of the bound activity, taken through `activityRef`. If there is no reference, the activity is gone, or it has no Application, it falls back to `AppContextHolder.getApplication()`. It then attaches an `AssistPlayListener` through a method called `a`. `onSessionEvent` sends -104 to `onToggleRequest` and -100 to `onBackRequest` on an `OnHandleListener`. It calls `resetPlayer` for -111. Those calls are skipped when no listener is set. None of this logic needs to change. The problem is that the types and calls no longer match their surroundings.

The need comes from the classes around this one. `BSPlayer` now declares `abstract fun createPlayer(): RelationAssist`, so this override has to return a `RelationAssist` or it will not compile. `AssistPlayListener` now extends `OnAssistPlayEventHandler`, so it has to be attached with `setEventAssistHandler` and not the old `a`. For the screen callbacks I'm moving to the new `PlayerHandleListener` in `app.base.video.listener`, which has `onToggleOrientation` and `onBack`. I'll rename the field, the local variables and the `setHandleListener` parameter type to match. I could keep `OnHandleListener` and wrap it in an adapter, but that would leave two contracts for the same two callbacks. I'll swap the context fallback to `ApplicationHolder.get()` so this class uses the same holder as the toast code.

Edge cases stay as they are. The player is still built from an Application, never from the activity itself. The fallback still covers all three missing-Application cases. A null listener still drops -104 and -100 silently. The handling for -120 and -111 is unchanged. `ReceiverGroupFactory` still comes from `app.common.video.playback`, so I can't assume that package goes away. Whether `OnHandleListener` is still used anywhere else needs a look. Every caller of `setHandleListener` now has to implement the new interface and rename its methods, and I still need to find and update them.

A test should check three things. First, `createPlayer` with no bound activity uses the Application from `ApplicationHolder`. Second, the returned `RelationAssist` has an `AssistPlayListener` as its event handler. Third, `onSessionEvent(-104, …)` calls `onToggleOrientation` once, `-100` calls `onBack` once, and both do nothing when no listener is set.